The live lesson screen has fallen out of step with the homework rendering library it uses. The lesson plan step and homework models there now use different field names, and a step's lesson id is no longer a plain string, so the lesson content presenter no longer fits them. The content clicks it forwards may also carry no data. The live lesson should build and behave as before: it opens the teacher's current step, reports the right lesson id, sets up homework with the right student, workbook, level, steps and wordset, and handles content taps without passing along empty click data.

Today the presenter passes `currentStep.lessonId` straight to `lessonIdService.setLessonId` and `viewState.onShowStep` in two places: the initial step setup and the switch to a new step. It builds `Plan` with `type` and `stepUuid`, and builds `HomeworkData` with `userId`, `lessonId`, `level` and `plan`. The library's models have moved on. `Plan` now expects `emphasis` and `stepUUID`. `HomeworkData` expects `studentId`, `workbookId`, `lessonLevel` and `stepsInfo`. The step's `lessonId` is probably numeric now. The values stay the same; only the argument names change. So I map each old name to its new one and keep the conversions: `workbookId.toInt()`, `level.toInt()`, `tempAccountManager.userId!!` and `wordsetId`.

For the lesson id, the service and the view both still take a string. The fragment passes it to `IntroLessonsHack.shouldForceWebBasedLesson`, which decides whether a lesson goes to the web version. So I turn it into a string with `toString()` at the call sites rather than change those interfaces. I still need to check that the numeric `toString()` gives the same text the hack's list compares against. A mismatch would quietly stop forcing those lessons to the web fallback.

For clicks, `onClick` receives a nullable `VimboxClickData?`, while this screen's `onContentClick` probably takes a non-null value now. The self-study view still accepts a nullable one. I would rather skip a tap that carries no data than push a null into the click delegate, so I forward only when data is present. A test should check three things. The lesson id reaches `setLessonId` and `onShowStep` in its string form on both paths. The homework data carries the plan's values under the new fields. A click with null data never reaches the view.